The saved stream list breaks when the stream file has been edited by hand. An entry with an empty name, or one with no id, makes the app drop that entry and every entry after it. Both the My Streams screen and Util's copy of the list do this. Separately, Util gives a new stream an id that can repeat an existing one after a stream has been deleted.

What is wanted: readable entries are kept, including those with an empty name, and only entries missing their id or mode are skipped. New streams always get an id that no other stream uses. Tests should hold both behaviours in place.

Both readers of stream.xml, in MyStreamActivity and in Util's parsingXML, walk the stream elements. For each one they take the first child node of id, mode, name and link and read its value. An empty element such as an empty name has no child node, so that read throws. The only catch is around the whole loop, so one bad entry ends parsing and the entries after it are lost as well.

I plan to put a try around each entry so a failure affects only that entry. I will read name and link with getTextContent, which returns an empty string for an empty element instead of failing. I will keep id and mode on the strict child-node read, because an entry without them cannot be addressed or played and skipping it is right. I prefer this to checking every field for null by hand. It is a small change that keeps both readers the same, and it handles markup I have not thought of. While I am in those methods, the FileWriter in each writer should close through try-with-resources so a failed append does not leave it open.

Util.saveStreamList sets the new id to the list size plus one. After a delete that size is smaller than the highest id, so the new stream collides with a survivor. I will take the largest parsed id plus one instead. This works because only entries with a readable id reach the list. The activity's save path already avoids reusing an id after a delete, since the existing test expects "3" after deleting "1". I will still check that it reaches the same result on a hand-edited file.

For tests I will write the file straight to external storage as an editor would. It will hold id 1 with an empty name, an entry with an empty id named Old, and id 2 named News. The activity writes under sampleapp/tv and Util under RadioTvHamrah, so the helper takes the folder as a parameter. Through the activity's add dialog, saving one more stream should leave ids 1,2,3: the empty-name entry is kept and the id-less one is dropped. Nothing opens Util's popups, so I will call saveStreamList and deleteStreamItem directly. Saving one, deleting 2, then saving another should give 1,3,4. With the old size-based numbering the last save would reuse 3, so this test fails on the old code.